The e-mail preferences screen now handles its own clicks, and the shared click listener no longer drives it. The view model still cannot fetch the account's current e-mail preferences or submit the user's marketing choice for that account, so the screen has no way to work. The view model should load the preferences for a given account and send whichever status the user picked last. It should also let the screen clear a delivered message so it does not appear again.

Right now the view model has one entry point. It sends a caller-supplied state for a caller-supplied transientReference and reports the result only through conflictEvent or optInUpdateStatus. Its loading callback is wired to loadingLiveData. The shared FragmentClickListener is also losing its default branch, which cast the target to ManageEmailPreferencesFragment, showed the loader, dispatched analytics and ran the request. So the fragment needs the view model to own the whole flow. I'll add a load call that stores transientReference and asks bankeStatementNetworkClient.retrieveCommProfile, reporting through EnrolInfoCallback. I'll add a submit call that passes the stored reference and the chosen state to updateMarketingOptIn, reporting through OptInUpdateCallback. Both go through CallbackFactory.combine with a loadingCallback on loading. The existing method moves to loading as well, since the loading state is now probably exposed under that name rather than loadingLiveData.

The screen has three status fields: enrol, primary and secondary. Whichever one it set last is the state to send, so each setter also writes a private marketingState. That avoids making the fragment work out which field matters. The submit call depends on load having run first: without it, the reference is still an empty string. For the delivered message, I'll reset enrolMessageLiveData to null only when it holds a value, so clearing it doesn't emit a redundant update. Tests should check three things. The state sent must be the most recently set status. The reference sent must be the one passed to load. And calling reset twice must leave the message null without a second emission.